Toast calls across the app pass bare numbers like 0 and 1 as the duration. Readers have to rely on comments to know these mean short and long. The wanted state is that every toast duration is written with the named Toast constants, so the intent is clear and no behavior changes.

In MusicUtils, both toast helpers call Toast.makeText with a literal 0 as the duration. One helper takes a string resource id and the other takes a message string. A comment even has to explain that 0 is Toast.LENGTH_SHORT. Each helper wraps the build and show in a try that swallows any exception. I am swapping the 0 for Toast.LENGTH_SHORT and leaving the try/catch and everything else untouched. The constant has the same value, so this changes readability, not behavior. Adding a shared wrapper would be a bigger refactor than this needs.

The same pattern shows up elsewhere, so I am updating those call sites too. That includes the duplicate finder, the video controls, the equalizer, and the ad and theme click listeners. The one place that passes 1 becomes Toast.LENGTH_LONG. While I'm in there, a redundant (Class<?>) cast on an Intent goes too. There is no new logic for a test to pin down, beyond the code still compiling and the toasts still appearing as before.